The default binding for the taking-inventory key is written as the bare number 69, and the doc comment says "key code 69". Readers can't tell which key that is without looking it up. The code and its comment should make the default key (E) obvious at a glance.

Right now TAKING_INVENTORY_BUTTON is built with the literal 69 as its default key code. The comment above it also talks about "Key code 69". KeyMapping takes GLFW key codes here, and 69 is GLFW's code for E. So the behaviour is fine, but the intent is hidden behind a magic number. I'll swap the literal for GLFW.GLFW_KEY_E, add the org.lwjgl.glfw.GLFW import, and reword the comment to say E is the default.

This could have been handled with a private constant in the class or a comment next to the 69. Using the GLFW constant is better because it documents the key where the value is defined, and it can't drift out of sync with a comment. The value stays 69, so existing player configs and rebinding behave the same. The translation key and category string are unchanged. No test needs more than confirming the default binding still resolves to E.